The polyline renderer still depends on the map controller from the old `control` package and opens labeler sessions through its session registry. The controller is moving to a new package with a factory-based way of creating labeler adapters. The renderer needs to follow so it keeps compiling and building shapes the same way.

Right now `PolylineRenderer.buildShapes` takes its `MapController` from `renderConfig` and gets a `ServiceBridge` by calling `sessions().open(context)`. The controller type is imported from `control.MapController`. Since the controller is being relocated and reorganised, that import and that call path probably no longer resolve. The change is to import `MapController` from `mapcontrol` and get the bridge through `getLabelerFactory().createAdapter(context)`, which still yields a `ServiceBridge`. I'm keeping the rest of the method unchanged, including the `skipEmptyPolylines` flag check that skips polylines with empty `points`.

I'm not adding a shim around the old `sessions()` accessor. That would keep two ways of creating a bridge alive. Other renderers that use the old package or the session registry probably need the same update, and I still need to check for them. A test should confirm that `buildShapes` creates exactly one adapter for the given context. It should also confirm that empty polylines are still skipped only when the flag is set.